The family-member create/edit screen no longer builds against the updated profile model and data-binding APIs. The family-member helpers (the "linked to a care recipient" check and the conversion to an update payload) are now meant to be called directly on the member object. The profile binding model is reached through a property rather than a getter, and observers are now detached by stopping observation of the data rather than through a generic remove call. The screen should adopt these APIs with the same behaviour as today, and the observer must still be detached when the screen leaves composition.

Right now the screen calls `isLinkedToCareRecipient(readFamilyMember(familyMember))` as a free function in four places. These are the remove-dialog choice in `chooseRemoveDialogForMember`, the medical-card fetch gate, the phone and ID-number fields, and the shared-profile notice in edit mode. `saveFamilyMember` builds its payload with `toUpdateModel(readFamilyMember(state))`. `observeFamilyMemberEffect` gets the binding model through `PojoProfileDataBindingModel.getInstance()`, registers a `ProfileLoadObserver` with `observeData`, and in `onDispose` calls `removeObserver(observer)`.

The model and binding layers have moved to Kotlin-style APIs. `ProfileLoadObserver` now imports `isLinkedToCareRecipient` as an extension from the profile model package instead of going through `PojoProfileFamilyMemberUtils`. `OnDisposeObserver` already uses `PojoProfileDataBindingModel.instance` and detaches with `unObserveData(Unit, DispatcherProvider.main(), observer)`. So this screen is what is left calling the old forms, and it has to change to match.

The helper calls are mechanical. Each becomes `readFamilyMember(familyMember).isLinkedToCareRecipient()`, and the payload becomes `readFamilyMember(state).toUpdateModel()`. The conditions keep the same meaning. The medical-card branch still requires both a linked member and a non-null, non-empty `familyMemberId`. The payload is still built once and sent unchanged on both the create and the update path. I'm not touching the create-versus-update decision.

For the observer, I'm switching to `.instance` for both the registration and the disposal. For detaching, I'm calling `unObserveData(Unit, f1_2.c(), observer)`, because `removeObserver` is not the path the binding model expects any more. `unObserveData` takes the same key argument, `Unit`, plus a context. In this file the natural source for that context is `f1_2.c()` from the existing `qm.f1_2` import. What that name returns is unclear from here. I still need to check that it gives the same context that `observeData` was registered with, and that it matches what `OnDisposeObserver` passes via `DispatcherProvider.main()`. If the contexts differ, the unregister could silently miss and the observer would outlive the screen.

I'm typing the local as `DataObserver<Unit, Pojo_Profile>` with a cast, which is what `OnDisposeObserver` does too. That way `observeData` and `unObserveData` both see the type they declare. The cast does not create a new object, so `onDispose` still receives the very instance that was registered, which the existing comment insists on. `ProfileLoadObserver` probably already implements `DataObserver` with those type arguments, since its `onData` takes `Unit` and `Pojo_Profile?`. In that case the cast is only nominal. If it did not, the cast would throw at the point where the effect starts, so it is worth confirming. The `DataObserver` import is needed for this. `ProfileLoadObserver` itself now writes `profileState.value`, `memberState.value` and `medicalCardsState.value` directly, and its `onData` target is typed as a coroutine context. Neither change affects how this screen uses it.

A test should check these things:
- Disposing the effect stops profile updates from reaching the screen's states, which proves the same observer instance was unregistered under the right key and context.
- A linked member shows the phone and ID fields, gets the shared removal dialog, and triggers the medical-card fetch only when the id is non-empty.
- An unlinked member gets none of those and the non-shared dialog.
- Saving with and without an id still produces the same payload and picks create or update as before.